Shared-preference writes and reads across the app and its tests go through an unclear accessor, `com.blankj.utilcode.util.l` with calls like `l.c().k(...)`. That makes it hard to see what is being stored. Stored values such as "RegionCode" and "orchardName" should be written and read through the readable utilcode preferences API, with keys and values unchanged.

In MainActivity, `showErrorText` stores a non-null string under "RegionCode`" via `l.c().k`. The login-intent handling stores the orchard name under "orchardName" the same way. Nobody can tell from `l`, `c`, `k`, `i`, `e`, `f` or `g` what kind of storage or operation is meant. Mapping them onto `SPUtils.getInstance()` with `put`, `getString` and `getInt` keeps the calls one-for-one, so I do the same swap rather than adding a wrapper class. AppPrefs probably already exists for some keys, but moving keys into it would widen the change.

The same substitution is needed everywhere `l` is used. That covers HomeQmuiFragment, SplashActivity, MineFragment, PrintPresenter, LoginPresenter and the tests, and other files still need a look. Keys, values and defaults must stay exact, such as "APPCode" 1661 with default 0 and "platform" with default "nanfeng". Otherwise the data already stored would not be found. Tests should keep confirming the round trip, for example that "APPCode" reads back 1661 and "adminToken" matches the admin's auth key.